The sites list screen is hard to read because of cryptic names and magic numbers. The delete path passes an array named "idsses", and the key handler compares the key code against a bare 4. Both should be clear without changing behaviour, so maintainers can follow the delete and back-key logic.

In the delete path, the fragment collects the ids of the checked rows into toBeDeleted. It turns that list into an array called idsses and passes it as the selection arguments to the content resolver's delete on the "SIT" uri with idString. The guard on a non-empty array stays, because an empty selection would delete every site. Renaming the array to selectionArgs says what it is for. The key handler tests keyCode == 4. It only consumes that key when the adapter exists and is in selection mode, then leaves selection mode. Using KeyEvent.KEYCODE_BACK says the same thing by name. KeyEvent probably needs an import, which I still need to check.

This is a pure readability cleanup alongside similar renames elsewhere, so behaviour must not change. A test could check that back in selection mode is consumed and exits selection mode. It could also check that back outside selection mode passes through, and that deleting with no rows checked removes nothing.